The QuickActions popup has a setup method named preShow1. It prepares the popup before it appears: background, size and content. The trailing "1" says nothing about what the method does, and it reads as if it were one of several numbered variants. The method should get a plain, descriptive name. Its javadoc and comments should follow that name, so readers and subclasses don't stumble over it. Behaviour must not change.

Right now show() calls preShow1() once it has resolved the window manager and the arrow views. preShow1 is protected. It throws IllegalStateException when root is null, and per the existing comment it sets the popup width to FILL_PARENT, which is why showAtLocation passes 0 for x. The name is the only problem: the numeric suffix implies a sibling that doesn't exist. I'm renaming it to preShow. That matches the comment above it about setting background, size and content before showing. This is part of a broader naming cleanup that also touches ToastUtil's field and a CacheResource setter.

Because the method is protected, a subclass might override or call preShow1. I still need to search the project for other references. Any override left under the old name would quietly stop being called. The constructor's javadoc and the inline comment near showAtLocation both mention preShow1, so they need to follow the new name. The null-root check, its message and the positioning logic stay exactly as they are. No new test is needed. Existing tests that show the popup should still pass, and a missing root should still throw IllegalStateException.